An open atendimento that has an open agendamento but has never been rescheduled does not show on the atendimentos mural at all. Only atendimentos with at least one reagendamento show up. Any atendimento with an open agendamento should appear, with a reschedule count of 0 when it has none, so technicians can see all their pending work.

In getAtendimentosMural the HQL query inner joins both r.agendamentos and r.reagendamentos. The comment above it even says that an atendimento with no reagendamento is left out. The reagendamento join only feeds the count of reagendamentos per group, so requiring a matching row there drops every request that was never rescheduled. Switching that one join to a left join keeps those rows. The count over ra should then yield 0 for them, probably as long as it counts a column of ra rather than whole rows, and I still need to check that. The agendamentos join stays inner, because the mural is meant to list scheduled work. So the behaviour of one row per agendamento, when several open agendamentos differ in date or user, stays as it is. I'll update the comment so it describes the new behaviour.

A service test should build an open request with an open agendamento and no reagendamento, with its client, usuário cliente and procedência saved. It should then assert that the request appears on the mural and that its reagendamento count is zero.